Several unrelated presenters are cast to a base type named WhatsNewSectionPresenter: the plan-and-addons banner presenter, the help hub presenter and the prepay pack cancel flow. The name misleads readers into thinking these belong to the What's New feature. The shared base presenter should get a neutral name that matches its general role.

In PlanAndAddonsBottomTabFragment, the banner wiring casts bannerPresenter to WhatsNewSectionPresenter. It then hands that to PlanTabBannersPresenter.onTransact along with the view, firstName and smallBusiness. HelpActivity, PrepayPacksL2Fragment and WhatsNewFragment do the same cast for their own presenters. So the type is clearly a shared base for section presenters, not something specific to What's New. Its current name suggests a feature coupling that isn't there. That makes the plan-tab banner code look like it depends on What's New internals.

I'm renaming the type to SectionPresenterBase, not adding a new base class. A rename keeps the behaviour the same. In this file only the import and the cast's declared type change; the subscribe call and its arguments stay as they are. The class itself, and any other place that imports or extends it, probably needs the same rename. I still need to check for references outside these five call sites. A compile is the main check. Any test of banner subscription should still pass unchanged.